The photo-slideshow editor listens for phone calls but never stops. After the editor is closed, the telephony service still holds its call listener. That keeps the dead screen in memory, and a later call can still reach the recorder that was already torn down. The same leak exists on the video viewer screen. Closing either screen should end its call listening. This needs a test on the editor that fails if a call listener is still registered after the editor is destroyed.

Right now `PhotoVideoActivity.listenPhoneState()` builds a `PhoneStateListener` as a local variable and registers it with the `TelephonyManager`. Because it is local, nothing can ever unregister it. In `onDestroy` the editor calls `currentMaker.onDestroy()` and `releaseResources()` but leaves the phone listener alone. The anonymous listener holds the activity, so the telephony service keeps the whole screen alive, and a call state change would still drive a recorder that has already been destroyed. The fix is to store the listener in a field. At the end of `onDestroy`, after the recorder is released, call `listen(phoneStateListener, LISTEN_NONE)` on the telephony manager. That call is guarded against a null manager and against a null listener, which covers the case where registration never ran or threw inside the try.

Unregistering in `onPause` and registering again in `onResume` is probably the wrong fit. The listener is meant to react to calls that come in while the screen is backgrounded by the dialer, so it has to stay registered until destroy. `VideoViewActivity` has the same local-variable pattern, and it gets the same field plus unregistration before `controller.release()`.

For the test I need the editor's `ActivityController`, not only the activity. I'll split the existing `open` helper into a `launch` that returns the controller, and keep `open` delegating to it so the existing tests stay unchanged. The new test checks that a `LISTEN_CALL_STATE` listener is registered after setup. It then runs `pause().stop().destroy()` and checks that none remain. The Robolectric shadow has no public accessor for listeners by flag, so I'll call `getListenersForFlags` reflectively through a shared helper in the viewer's test class, and both screens' tests will use it.